The ATM screen cannot offer its entity and commission filters. The entity list request returns an untyped result, and the screen has no way to stop it once it is leaving. The entity list should arrive as typed entities that the screen can show and pick from, and the request should be cancellable when the screen stops.

Right now GetEntityList.execute takes a Callback<Object>, enqueues the ApiDataSource.getEntityList call and returns nothing. Two problems follow from that. A caller only ever sees an Object, so it cannot list entity names or read their ids without guessing at the JSON. And because the call is thrown away, the presenter cannot cancel it in stop(). A late response could then land on a view that is already gone.

I'm typing the Retrofit interface method as Call<List<OfficeEntity>> and changing execute to take a matching callback. It will also return the Call after enqueuing it. I could have made GetEntityList keep the call and offer a cancel method of its own. Returning the Call is simpler, though, and lets the presenter hold the calls start() makes in one list and cancel them together. GetCommissionList gets the same treatment, since it has the same shape. I still need to check that the entities JSON really maps onto OfficeEntity (id, name). A test should confirm that the returned Call is the one that was enqueued, and that cancelling it in stop() keeps the callback from reaching the view.